The divider setup for the dating list goes through RecyclerViewDivider calls named a_2, a and b, which hide what each call does. The same setup appears in the dating search screen. Both should read as meaningful calls, so the spacing code is clear and easy to maintain, while the look of the grid stays the same.

Right now the dating fragment builds its grid spacing in several steps. RecyclerViewDivider.a(getContext()) returns a builder of type a_2. builder.a receives a transparent color and builder.b receives 10. A second builder.a() produces the divider, and build.a(datingList) attaches it. The name a means four different things here, so the only way to tell them apart is by receiver and argument list. That is the whole problem. RecyclerViewDivider should expose Builder, with, color, size, build and addTo instead, and I'll switch to those names rather than wrap the old calls in a local helper. A wrapper would leave the unclear API in place for every other caller.

The values and the call order stay the same: a transparent color, a size of 10, and the divider added before setAdapter. So the spacing in the StaggeredGridLayoutManager grid should not change. DatingSearchActivity has the same block and needs the same renaming. Any other users of RecyclerViewDivider probably need to move as well, and I'll search for them. A quick check should confirm that the item gaps are still 10 and transparent in both lists.